Null-parameter checks and equality checks across the onboarding, navigation and parcel code call an unclear helper, `z6.f_2`, through `Q` and `E`. Readers cannot tell what these calls do without looking elsewhere. They should read as the standard Kotlin runtime checks, so the intent is obvious at each call site. Behaviour must stay the same.

In `ButtonComposable`, each lambda body starts by calling `z6.f_2.Q` with the parameter name first and the value second, for the `$this$CustomButton` scope and the `animatedOverlay` overlay. Elsewhere, `z6.f_2.E` compares two objects. These look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under an unclear name. The tell is the argument order: `Q` takes the name first. So I'll switch to `kotlin.jvm.internal.Intrinsics` directly, add the import, and swap the argument order so the value comes first and the name second. I'm not writing a local wrapper, because the standard call is what readers recognise.

The same substitution applies across sibling files: `ScreenContentLambda`, `StateKeyMapper`, `EventDispatcher`, `SimpleDestinationScreen` and `UiTextParam`. In `ScreenContentLambda`, `H.l_2.A` also becomes `Composer.Companion.getEmpty()`. I still need to confirm that `Q` really throws the same way `checkNotNullParameter` does, and that `E` is null-tolerant equality, before relying on this. A test should check that passing null still throws with the same parameter name in the message.